Editing a single field of an email entry wipes out all its other settings. After changing, for example, only the server, the protocol, user, secure flag, selection, attachment and enabled state fall back to defaults, so the saved entry no longer matches what the user configured. An edit should change only the field touched and leave the rest as they were. Separately, the long text cell in this section should be edited on one unwrapped line, like the long text cells in other sections.

Today setValue starts a pending edit with a brand-new default EmailEntry whenever pending is null. That constructor fills in defaults: it resolves the attachment to SupportInfo.uhq in the user directory and sets wireId to 0. Only the field at the given index is then overwritten, so the first edit silently discards every other value from current. The fix is to seed pending from current with a copy constructor that copies descriptor, protocol, server, user, secure, selection, attachmentType, attachmentFile and enabled. I reset wireId to 0 so that the next write assigns it, which matches how the default constructor treats it. The same pattern is being applied to the counter, timer and comms data. I deliberately do not reuse the default constructor and patch fields back in, because that would re-run the user-directory lookup for no reason. The attachmentFile reference is shared between the two entries, which is probably fine if it is never changed in place, but that still needs a look.

The text cell that currently sets showLabelSuffix to false should set wrap to false instead, matching the other sections. I also want to check how the commit path builds current from pending. A test should edit one field and confirm that the others keep their current values, that later edits reuse the same pending object, and that wireId is 0 on the copy.